The A_PreferenceManager application class has small bits of clutter that make it harder to read. It imports java.util.Random only for an unused local in shouldShowInterstitial. loadBanner declares its MaxAdView on one line and assigns it on the next. A closing brace and the next declaration share one line in the Facebook ad setup. I want these tidied with no change in behaviour.

In shouldShowInterstitial a Random is built on every call and never read. The method only compares the stored "loadcount" with "loopcount" and resets the counter when they match, so the object is dead. Once it goes, nothing else in this class needs the java.util.Random import, and I can drop that too. In loadBanner, maxAdView is declared and then assigned on the very next line. Joining the two into one initialised declaration reads better and changes nothing. In the Facebook setup, the closing brace of the BuildConfig.DEBUG block sits on the same line as the placement_id declaration. That makes the declaration look like part of the if, so I'm moving it to its own line.

The same cleanup goes through a few sibling classes: redundant locals, a toString on a String, a needless class qualifier. I'm not touching any preference keys, ad IDs or the counter logic. There is no behaviour to test. A compile plus a quick check that interstitial frequency and banner loading still behave as before is enough.